The list adapter in PreferentiaFragmentLuoPan gives Util.loadImage its placeholder as the raw integer 2130903157, not as a named resource. Raw IDs like this break silently when the R class is regenerated. The placeholder should name the intended image resource so it stays correct across builds.

In getView, the adapter loads each item's image from URLConstant.IMAGE_BASE_URL plus getLya_img() into viewholder.image. It passes 2130903157 as the placeholder. That literal is a generated resource ID baked into the source. Any new resource or build change can shift the numbering, and then the row shows the wrong placeholder, or a missing-resource error is probably raised. The companion fragments, FragmentShouYe and FragmentMine, have the same problem with their own literal drawable and view IDs, and I'm fixing them in the same pass.

The fix is to use the symbolic reference R.mipmap.img_mian_list, which is the placeholder this list should show. I'm not caching the integer or looking it up with getIdentifier, because a compile-time R reference gives build-time checking and needs no runtime lookup. The rest of the row stays as it is: the name, and the price and count logic that shows 待定 and "0套可售" when nothing is for sale. A check worth doing is that list rows show img_mian_list while the remote image loads or when it fails.